On the expert detail screen, replying to a comment and editing one's own reply do not work as expected. A reply is always sent with "0" instead of the comment being answered. This happens both in the inline input bar and in the full publish screen, so replies never attach to the right comment. Choosing to edit a comment opens an empty input bar instead of the existing text, and saving posts a new reply rather than updating the old one. Replies should thread correctly, and edits should prefill and update in place with the reply count refreshed.

Right now the emoji input bar is opened with perClick(""), so oldContent is dropped even when the user is editing. On send, the code always calls mPresenter.replyTopic(topicId, "0", content). The commentId the screen stores is never used. The full-screen path has the same problem: it puts "0" into the "reply_data" extra before starting PublishActivity for KEY_REPLY_BACK. So there are two faults. A reply to a comment loses its target, and an edit is treated as a brand-new top-level reply.

The fix is to pass the stored state through instead of hard-coded values. perClick gets oldContent, so editing shows the current text. When sending, I branch on entranceEnum. COMMENT_EDIT goes to mPresenter.editReplyTopic(topicId, content), and every other entrance goes to replyTopic(topicId, commentId, content). The intent extra carries commentId too. Branching on entranceEnum is the natural choice because the screen already keeps that value and puts it on the publish intent as "eventBus_type". The presenter needs an editReplyTopic that reports success with type 10075. In getSuccess, 10075 falls through to addReplyNum() alongside 10074. That matches the existing pattern and keeps the counter refresh in one place, though whether an edit should change the count at all probably needs a look inside addReplyNum.

For edge cases: when there is no target comment, commentId may be null or empty where "0" used to be sent. I need to check what value it holds for a plain reply to the topic. Tests should check three things. A reply sends the real commentId. Editing prefills the old text and calls the edit endpoint, not the reply endpoint. A 10075 result triggers the reply-count refresh.